In CustomSwitchContent, the lambda that flips the switch's checked state and marks the constraint set dirty is held in a variable with the generic name `function`. Readers have to read its body to learn what it does, including at the SideEffect call site. Give it a name that says what it does.

Right now a local `() -> Unit` named `function` inverts `state.value` and sets `constraintSet.knownDirty = true`. It is passed to `SideEffect` when `scope.helpersHashCode` differs from `c`. The comments explain the intent, but the name tells the reader nothing, so `SideEffect(function)` reads as opaque. I'll rename it to `toggleChecked`, which describes the state flip, the visible effect. The dirty-marking is a side detail the existing comment already covers, so I don't want a longer combined name. Inlining the lambda into the `SideEffect` call is another option, but keeping a named value leaves the explaining comment above the definition and keeps the call site short.

This is a pure rename inside one scope. Only the definition and the single `SideEffect` use need updating, and behaviour stays identical. No test needs to change; existing ones should pass as they are. I'll quickly confirm nothing else in the file refers to `function`.